The VOD category callbacks don't match the interfaces they implement. The sort-order callback must be driven by the MaterialSpinner used for sort selection. The subtitle callback must match the app.category subtitle-login interface. The preferences field also has to use the session's current name. Once fixed, picking a sort order or finishing a subtitle login on the VOD screen should reach this class again.

VodCategoryCallbacks currently implements SortOrderListener with onOrderChanged(int). That handler writes "vod_order" into fragment.session.prefs and then re-queries the category with an empty search. It also implements SubtitleListener through onSubtitleReceived(JSONObject). The series screen's CategoryListener is moving to MaterialSpinner.OnItemSelectedListener. The SubtitleListener in app.category declares applySubtitles(JSONObject), which CategoryLoader calls on the main thread with the login reply or null. So this class has to follow both. I'm implementing the spinner's listener directly, not keeping a separate sort interface and adapting to it. That mirrors what CategoryListener does and lets the spinner call straight into this class. The selected position becomes the stored order. The view, id and item arguments go unused.

The session field is preferences now, not prefs, so the edit chain moves to that name. I still need to check that the session object really exposes it. The null check on the subtitle JSON stays, because CategoryLoader passes null on any failure. Anything that still calls onOrderChanged or onSubtitleReceived needs a look. A test should pin down two things: a spinner selection stores its position under "vod_order" and re-queries, and applySubtitles(null) leaves the stored subtitle user unchanged.